The forwarded-messages preview screen's adapter is still written against the old message-binding API. The listener types, the audio view type, the holder factory signature and the binder's builder methods it uses have been renamed or reshaped, so the adapter no longer builds. The screen should keep working as before: rows are read-only, text actions still reach the screen's listener, voice rows share one playing-state map across binds, and group chats are rendered as group. The text size chosen for this screen must also still apply to text rows.

Today the adapter wires itself to the old API. Its audio callback implements AudioViewsCallback.onAudioViewsChanged with a map of AudioPlayingView.AudioEntry. Its text listener implements MsgUtils.OnTextActionListener.onTextAction. Its row listener is BaseMessageHolder.OnMessageActionListener. In onCreateViewHolder it calls MessageHolderFactory.create with isGroupChat as a third argument. In onBindViewHolder it builds through MessageBinder.forType, then preview, textActionListener, audioViews, audioViewsCallback and groupChat. None of these names match the shared binding code the other lists now use, which expects AudioPlayingMapListener.onChanged, MessageEvents.TextListener.onText, BaseMessageHolder.ActionListener, AudioPlayingView.Pointer and MessageBinder.create.

I'm porting the adapter to those names rather than bringing back old-name shims. A second vocabulary for the same binder would drift again, and this adapter is a thin consumer with nothing of its own worth preserving. The mapping is mostly one to one: readOnly takes the place of preview, sendListener the text listener, audioPlayingMap and audioMapListener the audio pair, and group the group flag. I still need to confirm that readOnly in the binder suppresses the same interactions preview did, since that is the whole point of this screen. The holder factory no longer takes the group flag, so group handling now happens only at bind time through group(isGroupChat). I need to check that no holder layout choice depended on that argument.

One gap has to be closed before the port works: MessageBinder has no textSize setter, yet this screen passes its textSize. I'm adding a textSize field and setter to MessageBinder, where 0 means keep the row's own size. TextViewType then applies it in sp only when it is greater than 0, so other lists that never set it keep their current look. I'm not touching the text listener's behaviour: it still forwards to messageListener with position -1, meaning no particular row, and does nothing when no listener is set. The audio callback still just stores the map it is handed so the next bind passes it back. The map starts out null, so whether the binder accepts a null audioPlayingMap on the first bind still needs a look.

Other callers of the old names are probably in the same state, and the remaining files need the same renames. Anything implementing the old OnMessageActionListener or text-listener interfaces for this screen must follow, and setMessageListener's parameter type changes with it.

A test should bind a text row with a positive textSize and check that the content text ends up at that size in sp, and bind with 0 and check that the default is kept. It should also check that a text action reaches the message listener with position -1, and that the map reported through audioCallback is the one supplied on the next bind. Finally, it should check that rows bound here are read-only and render as group when isGroupChat is set.